The network-state listener that the image loader attaches to a lifecycle still looks up its shared connectivity monitor through an old type. It needs to use the one shared receiver of connectivity changes, so that starting and stopping a listener adds it to, and removes it from, the same listener set and registration as everyone else.

Today `start()` and `stop()` in `NetworkStateListener` call `ConnectivityMonitor.getInstance(appContext)`. They copy `this.listener`, then change the listener set and the registration inside `synchronized(monitor)`. The shared state now lives in `ConnectivityReceiver`. It holds the `listeners` HashSet and the `isRegistered` flag, and `registerIfNeeded()` registers its `ConnectionReceiver` helper only when there is at least one listener and it is not yet registered. Because of that, the lookup has to return this singleton. Otherwise the lock and the set belong to a different object than the one other callers use.

The fix is to swap both lookups to `ConnectivityReceiver.getInstance`. The rest of the code already synchronises on whatever that call returns, so the same instance stays the lock and the comment about the lock still holds. `getInstance` is `@Synchronized` on the companion. That lock is separate from the instance lock, which seems fine because it only guards creation. One thing still needs a look: the receiver has no unregister path, so what `stop()` does once the set becomes empty has to be checked. A test should pin down that two listeners starting on one receiver trigger at most one registration. It should also check that start followed by stop leaves the listener out of the set.